The mob test classes each keep their own private copies of the same small helpers: making a server player who is not in the world, spawning a mob from its egg in a fresh world, and killing a mob to collect its drops as item counts. A third mob test class is about to be written that needs the same things. Copying them a third time invites the copies to drift apart. The shared test host should offer these helpers once. The existing tests should use them and keep asserting exactly what they assert today.

Today NetherMobsTwoTest defines three private static helpers. `outsider` builds a `ServerPlayerEntity` from `world.func_73046_m()` and the world. `spawn` takes `Host.world()` and calls `Host.egg` with such an outsider. `killForDrops` calls `Host.kill`, then folds `Host.drops(mob.field_70170_p)` into a `LinkedHashMap<Item, Integer>` by merging stack counts. NetherMobsTest carries the same `outsider` and `spawn`, and the new third test class would need them plus the drop counting. None of this is specific to one test class. It is host plumbing, so it belongs next to `egg`, `kill` and `drops` in `Host`.

I am moving `outsider`, `spawn` and `killForDrops` into `Host` as package-private statics with the same bodies. I considered a shared abstract base class for the mob tests instead. `Host` is already the final utility class every test reaches into, though, and the helpers are stateless, so static methods there fit the existing style better than inheritance. In `Host` I widen `killForDrops` to take a `LivingEntity` rather than a `MobEntity`, since `kill` already accepts that. The callers pass `MobEntity`, so nothing breaks. I am also adding `lastSound` to `Host`, because NetherMobsTest wants it in place of its own local lookup.

In NetherMobsTwoTest every bare `spawn(...)`, `outsider(...)` and `killForDrops(...)` becomes the `Host.` form. This includes the prisoner and drizzler tests that call `Host.egg` with an outsider directly. The `added` helper stays local. It adds a mob the way a loaded save would, with no first-spawn hook, and only this class uses it for now. Once `killForDrops` leaves, nothing in the class uses `Item`, so that import goes. The `Entity` import goes too; it appears to have no remaining use here, but I should let the compiler confirm that. `LinkedHashMap` may also have no use left in this class, and I need to check it against the parts of the file I am not editing.

There are a few edge cases to keep in mind. `killForDrops` reads every item lying in the mob's world, not just what that mob dropped. It stays correct only because `spawn` and `Host.world()` give each mob a fresh world. Where a test reuses one world, the counts would include stray items. That is unchanged behaviour, and I must not alter it silently. The merge keeps insertion order, but the assertions compare against `Map.of`, whose equality ignores order, so order does not matter for them. The moved `spawn` still builds a new outsider per call, exactly as before.

NetherMobsTest needs the matching edits. Its private `outsider` and `spawn` go, and its calls switch to the `Host` versions. The khepera sound assertion moves to `Host.lastSound`. The new third test class can then call `Host.outsider` and `Host.egg` directly instead of defining yet another copy.

No production code changes, so the tests that matter are the existing ones. Health and attack stats, refused damage, drops and the death procedures should all pass with identical expected values, for example 35 for the added magma snake and 150 for the lurker after an outsider's attack. Passing unchanged is the proof that the helpers moved without altering behaviour. I also expect the build to fail loudly if any private helper is left referenced anywhere.